The end-to-end feed test covers only a single photo taken with the camera. The other way users attach pictures to a post, choosing them from the gallery, is never exercised. A regression there could slip through: the picker result might not reach the post screen, the picture might not be added, or it might be stored with the wrong price. The test should also add a gallery picture to the same post. It should check that the picture appears alongside the camera photo and that, once published, the gallery picture keeps a zero gold price.

Right now the test starts the camera activity and shoots a photo. It lands in the post screen's picked-photos list, and the test sets that first row's charge to 20 through the alert dialog. Then it types "新照片", publishes, and checks the stored post: author, content, the first file's t_gold, and that the uploaded file path exists in the backend. The gallery branch of the post screen is never touched, so nothing checks it.

I'll extend this same test rather than write a new one, because it already has the camera photo, the post activity and the backend in place. The gallery path needs storage permission, so I grant WRITE_EXTERNAL_STORAGE on the app shadow first. Then I click the content_fl of row 1, which is probably the add-picture slot after the first photo. The picker is a separate activity, so I don't drive it. I take the next started-for-result intent from the post activity's shadow and feed it back with RESULT_OK and a Matisse EXTRA_RESULT_SELECTION list holding one Uri. That Uri points to an empty file I create in the cache directory, so any later read or upload has a real file to work with.

After a frame, the adapter should hold 3 items. I'm inferring that means two photos plus the add slot, not three photos. After publishing, files.get(1) should have t_gold 0, because nothing priced it. That pins the default price and shows the gallery picture really reached the stored post. The method name changes to say it now covers the camera and the gallery.